The ad manager for the back-press and interstitial flow refers to Google Mobile Ads classes and methods by short names with no clear meaning, such as a field typed `g_2` or listener callbacks named `y()`, `z()` and `c()`. Nobody can tell which callback fires on close, click or load failure without guessing, so the code is hard to maintain. It should use the SDK's ordinary public names for ad views, interstitials, requests, listeners, native ads and loaders. Ad behaviour must stay exactly as it is. Screens that share the same banner field need to keep compiling and working.

Right now the manager holds a static banner typed `g_2` and a static native ad typed `d4.b_2`. It starts the SDK through `nh.f().c(...)` with a `v3.c_2` listener. It creates a `k_2` interstitial and then calls `d()`, `b()`, `a()`, `c()` and `f()` on it. From the comments and the call order I can map these: `d` sets the ad unit id, `b` issues a request, `a` answers "is it ready", `c` attaches a listener, and `f` displays the ad. The listener's `c()` is where `onComplete` runs and the reload happens, so it is the close callback. In the native path, `n()` clears the cache and reloads, so it is the click callback, and `t(l_2)` hides the views, so it is the load failure. `nativeAd.a()` feeds `setMediaContent`, so it is the media content getter. The names themselves hide all of this, and that is the whole problem.

My plan is to swap each opaque type and member for its public equivalent and keep the call sequence intact. The fields become `AdView`, `NativeAd` and `InterstitialAd`. Requests become `new AdRequest.Builder().build()`. Listeners become `AdListener` with `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. The loaded listener becomes `NativeAd.OnNativeAdLoadedListener`, and the init listener becomes `OnInitializationCompleteListener`. I could go further and rebuild the native path around `AdLoader.Builder`, or move the interstitial to a callback-based load API. Either would change timing and behaviour, though, and the task is readability with identical behaviour. So the `n01` builder from `yz0`, the `nh.f()` entry point, the `o.b_2` logging and the odd `if (false) throw` guards all stay where they are.

One spot needs care. The code reaches into the loader directly as `adLoader.b.N0(iz0.a(adLoader.a, request))`. I would rename this to `adLoader.loader` and `adLoader.context`, but I still need to check that those fields exist and are accessible on the `AdLoader` the project compiles against. If they are not, this line will not build.

Edge cases to preserve: the interstitial's listener must still be set before `show()`, so the completion callback is in place first. `onComplete` must still run right away when the interstitial is null or not loaded. `onAdClosed` must still call `onComplete` before it issues the same fresh request that `initAds` sends. In the native click handler, `nativeAd` must be nulled before the recursive load, so the request branch is taken instead of rebinding the cached ad. On failure, both views must stay hidden and `nativeAd` must stay untouched.

Because `adConfig` changes type, every place that assigns or uses it has to change with it. The settings fragment and the start activity build the shared banner with `new g_2(...)` and call `.a(adRequest)`. They need to move to `new AdView(...)` and `loadAd`. The fragment's adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the start activity's `getAdSize` should return `AdSize`. The splash activity uses the same interstitial and app-open types under short names, so it should be converted in the same pass for consistency. Other callers probably need a look too.

For verification, the first check is that the whole project compiles once the types line up. After that, I would test that `showInterstitial` calls `onComplete` exactly once on each path: immediately when nothing is ready, and only on close otherwise. Tests should also confirm that a native ad click clears the static cache and triggers a fresh request, that a load failure hides both the container and the shimmer, and that a second `loadNativeAd` call with a cached ad rebinds it without making a request.